On the simulator booking screen, tapping a campus in the place picker changes which campus is used right away, even if the user never presses the confirm button. Backing out of the picker still leaves the machine query pointed at the tapped campus while the label shows the old one. When the campus list reloads, the label always jumps to the first campus even if another one is in effect. Also, when a course-record query comes back empty, the old records stay on screen. The screen should use a campus only after it is confirmed, label it correctly, and clear stale records.

Right now the grid's item click handler writes the tapped campus straight into signUpId, and also sets signUpPlace. The btn_sure handler only hides the picker, shows the AI layout, sets tvSignup to signUpPlace and calls getMachineList(). Its comment even says signUpId was "already set when the place was tapped". So any path that leaves the picker without btn_sure still carries the new id into later queries, while the label keeps showing the previous campus. The fix is to hold the tapped id in a separate private field, selectedSignUpId, and copy it into signUpId only inside btn_sure. I guard the copy with a null check so that confirming with no tap keeps whatever signUpId already held, such as one taken from the sign-up info. signUpPlace is still set on tap and shown on confirm, as before.

In the campus-list callback the label is always set to the first campus's name. The following code, which I keep as it is, makes the first campus the selection only when no signupId exists, so a known id can name a different campus than the label does. I still set the first name as the fallback, then loop over signUpOfAIBeans and overwrite the label when TextUtils.equals matches a bean's getSignupId() to signUpId. TextUtils.equals handles a null signUpId without throwing. If several beans had the same id, the last match would win, but ids should probably be unique.

In onGetAICourseList, a null or empty result currently leaves recordBeans and simulatorAdapter4 holding the previous campus's data. I add an else branch that gives both a fresh empty ArrayList, so the list empties when a new query returns nothing. I should check that ArrayList and TextUtils are imported, and whether any other code reads recordBeans and expects it to keep old data.

Tests should pin down four things. Tapping a campus and then leaving without btn_sure must leave signUpId unchanged. Confirming must apply the tapped id. Reloading the list must label the campus matching the current signUpId, and fall back to the first campus when nothing matches. An empty course result must clear the adapter.